The category panel adapter no longer compiles against the rest of the app. It still refers to the old package for the shared UI state type, which now lives in `uistate` as in the other screens. It also names several types and methods whose purpose is unclear: the fragment manager's type, the mutable category state and its compare-and-set, and the pair type sent with a subcategory selection. It reads the main view model's state in a way the view model may no longer allow from Java. The panel should build again and behave exactly as before.

Today the adapter depends on `app.state.UiState`. The other screens now take `UiState` from `uistate`, including the account update collector and the series fragment. The live channel helper now checks `UiState.UiStateLoading`, which is the same nested name this adapter already uses, so only the import has to follow.

The remaining problems are names whose meaning is unclear. `c0` is the type of the fragment manager that both dialogs are shown on. `m0_2` is the type of `mutableCategoryState`, and its method `b` is the compare-and-set. `ih.f_2` wraps each category or subcategory together with its position. In each case I can see the real role from how the value is used. The category state is driven with `getValue` plus a compare-and-set retry loop and feeds `UiState` values, so it is a `MutableStateFlow`. The wrapped pairs go into `LiveEvent.SubCategorySelected`, so `kotlin.Pair` is the honest type. `b` becomes `compareAndSet`, which keeps the loop's meaning: retry until the state reads loading, and only then launch `SubcategoryListLoader`.

For the fragment manager I want the locals in both click branches to read as `FragmentActivity`. The field `fragmentManager` and probably the constructor are declared with `c0`. Rewriting them would ripple into every place the adapter is built. I will make `c0` a type parameter of the class, bounded by `FragmentActivity`. The field declaration can then stay as written, and the locals can widen it to `FragmentActivity` without a cast. The name is still odd, but it is now only a type parameter, not a separate type. Existing raw constructions should still compile, and that needs a look at the call sites. `a0_2.i(..., "fragmentManager")` is probably a null check, and it keeps working on the widened local.

`mainViewModel.state` is read from Java as a field. In Kotlin callers such as the series fragment it is a property (`mainViewModel.state.value`). Unless it carries `@JvmField`, Java has to go through `getState()`. I will switch to the getter rather than annotate the view model, because annotating it would change that class's public shape for every other caller. The decrypted `subCategoryUrl` still becomes the loader's slug on every click, unchanged.

The behaviour must not move. The category with id 12345, when the flag is false, still opens the code input dialog with the selected position. Categories with `sub == 1` still open the subcategory sheet. A reload still happens only when the selected id differs or the last state is not `UiStateSuccess`, so reopening a loaded category shows the cached list. A subcategory pick still sends `SubCategorySelected` before `Refresh`, which is the reverse of the category paths. Other files change alongside this one, such as the new `SubCategoryDialogFragment` constructor and the live view model's filters state. I should still check that the sheet and dialog types this adapter holds match those signatures.

A test should cover four things. First, opening a `sub == 1` category twice with a success state in between triggers only one load. Second, switching to a different id sets the state to loading before the loader runs. Third, a subcategory selection emits the two events in the order selection, then refresh, with pairs carrying the right positions. Fourth, the code-input path receives the position it was clicked at.